After a successful registration, the code that marks an agenda item as pending first stores the status text in a one-off local and then sets it on the label. Every neighbouring line sets its view directly. Make it read the same way, with no change in behaviour.

Right now, after `realm.commitTransaction()` and `realm.close()`, the success path reads `R.string.registration_pending` into a local `statusStr`. The next line hands it to `registrationStatusText.setText`. Nothing else uses `statusStr`. The lines that follow update `registerButton`, `registerOutlineButton` and the text colour, and each of them passes `registerClickListener.adapter.context.getResources()...` straight into its setter. The local is just an outlier that makes the block look uneven.

I'll inline the lookup into the `setText` call, so the same resource reaches the same label. Pulling out a shared `Resources` local for the whole block would be the other option. That touches more lines than this small tidy-up needs, so I'm leaving it. Nothing else has to change. No test is really needed, though a check after a successful register could confirm the status label shows the pending string and both buttons show the upper-cased cancel text.